The data-binding classes for the loyalty card layouts compare variable IDs, and raise property-change notifications, using fixed integers such as 47, 176, 44 and 110. These only work while the project's BR IDs happen to have those values. Once a bindable variable is added or renamed and the IDs shift, setVariable can set the wrong field or quietly report that it set nothing, and listeners get told about the wrong property. The cardItem, iconColor, style and iconName bindings should always match the project's current BR IDs, whatever their numeric values.

Right now setVariable in LoyaltyTwoLayoutBindingImpl tests variableId against hard-coded literals. 47 goes to setCardItem, 176 to setIconColor, 44 to setStyle and 110 to setIconName. Each setter writes its dirty-flag bit (0x1L, 0x2L, 0x4L, 0x8L) and then calls notifyPropertyChanged with the same literal. Those numbers are a snapshot of the BR table at one moment. When the IDs are reassigned, probably because a bindable name was added somewhere in the project, the literals point to other properties or to none at all. Nothing fails at compile time. Bindings just stop updating, or update the wrong thing.

Swapping in new numbers would only move the problem to the next change. So I reference the fields themselves: com.sylarel.snappy.BR.cardItem, iconColor, style and iconName. I fully qualify the class so it cannot be confused with another BR class that might be importable in this package; whether one exists still needs a look. The comparisons stay an if/else chain rather than a switch, so it doesn't matter whether the BR fields are compile-time constants. The dirty-flag masks, the casts and the requestRebind calls stay as they are. Only the ID sources change.

The same literals are spread across the other binding classes: LoyaltyOneLayoutBindingImpl, LoyaltyFourLayoutBindingImpl and CongratulationsLayoutBindingImpl. Those also use borderWidth, bgColor, borderColor, language, fontName, redeemedCardMsg and hideBorder. They all have to move together, or one layout keeps the stale mapping. A test should pin two things down. First, setVariable(BR.cardItem, item) returns true and the item is stored, while an unrelated ID returns false. Second, a registered property-change callback receives exactly BR.iconColor after setIconColor is called.